The plan views highlight a day as "today" whenever its weekday and week-of-year number match the current date, even if the displayed week is from another year. Browsing to the same week number in a past or future year should not mark any day as current.

In BasePlanAdapter, isCurrentDay returns true when dayOfWeek equals today's DAY_OF_WEEK and the adapter's week has the same WEEK_OF_YEAR as now. The year is never checked, so a week from another year with the same number lights up a day as current. I could compare YEAR as well. But the week that straddles New Year can have a WEEK_OF_YEAR that belongs to the adjacent year, so a plain year match might reject the real current week. Instead I keep the week-number check and also require the current time to be less than DateUtils.WEEK_IN_MILLIS from week's time, using Math.abs. Any week of another year with the same number fails that distance test.

The week-aware checks in OneDayLine and WeekTerminCell need the same guard, so all three stay consistent. A test should show a week four years back with today's weekday and week number, and check that no day is marked current. It should also check that the actual current week is still highlighted.